When two sound effects start loading close together, the earlier one can play under the wrong name or never play at all. Each sample's load completion should play that same sample, and its stream and loaded id should be recorded under its own file name.

Right now the SoundPool holds a single OnLoadCompleteListener, and every new load replaces it. SoundLoadListener.onLoadComplete ignores the sampleId it is given and plays its own stored soundId. So if sound A is still loading when sound B is queued, A's completion runs B's listener. That listener plays B, maybe before B has finished loading, and files the result under B's name, while A is never played or recorded. Keeping a single listener for the whole pool and switching on sampleId would need the per-load state kept somewhere anyway. So I keep the listeners in a static map, SoundEffects.loadListeners, keyed by sample id. Whichever listener fires removes the entry for sampleId and passes the call to that listener if it is a different one. If it finds no entry, or finds itself, it handles the load itself.

In SoundEffects I add each listener to the map before setting it on the pool. I also close the AssetFileDescriptor after load, and take the file name back out of loadingSounds when openFd throws IOException, so that a failed open does not leave it stuck there. The other files still need a look for anything else that touches loadingSounds. A test should start two loads back to back, finish the first, and check that loadedSoundIds and streamIds map each name to its own id.